The callback passed to the time-estimation dialog in DriverBaseJobActivity has a name that suggests it handles job selection, when all it does is receive the driver's minutes choice. That misleads anyone reading the driver job screens. It should carry a name that says what it actually handles.

Right now showEstimationPopup hands JobItemHolder.showTimeEstimationDialog a JobSelectionListener built from the activity. That class implements MinutesChoiceCallback, so its only job is reacting to the minutes the driver picks in the estimation dialog. Nothing about it is tied to selecting a job. I'm renaming the class and its constructor to describe the time-estimation choice, then updating the import and the instantiation here. I prefer this over adding a wrapper or alias because there is just the one call site in this activity; other uses still need a look. The class comment about the presenter needing to be an OfferActionPresenter stays, and so does the behavior.

In the same pass I'm clearing out other vague names: "screen" becomes "offer", "units" becomes "position", "tf" becomes "result", and "li" becomes "provider". None of these renames affect logic. No new test is needed beyond making sure it compiles and the existing dialog flow still reaches the callback.